The Message and EventAttribute fields, and a Participant field, have names that don't match what they hold. A Message's `sent` flag, for example, means "enabled", and `delayDays` holds the API "order". Rename them to say what they mean, so readers and maintainers of the copilot config screen stop being misled.

In the copilot config activity, the All and None buttons set `message.sent` to true or false on every message of the event, including ones the list filters out. The doc comment on `refreshMessages` says it sorts by `delayDays`. Event parsing sets `sent = true` for messages present in the API data and fills `delayDays` from the JSON "order" key. So `sent` is really an enabled toggle and `delayDays` is a sort order. The same mismatch shows up in `recipient` (holds a comment) and `sentAt` (holds a fire date).

Since the Message fields become `enabled`, `order`, `comment` and `fireDate`, every use has to move with them. That means this activity's button handlers and comment, MessageTimeComparator, Event's parsing, and the EventStore test. The EventAttribute and Participant renames (`badgeId`, `iconUrl`, `supporterId`, `badges`, `flag` and so on) go in the same pass. Persistence code probably needs a look too. Behaviour should not change, and the store round-trip test should still assert that a saved message reads back with the same `order` and `enabled` values.